The app has several dialog helpers that do the same job: AppDialog, ContentDialog, and an older Dialog2. Each has its own factory interface, callback name and dismiss method, some with unclear names like d2 and v2. I want every screen to use one consistent dialog with readable method names. That makes dialogs easier to write, read and maintain.

In this fragment, the enter_duel click handler calls showDialog with an AppDialog.DialogViewFactory whose buildView(container, dialog) inflates dialog_pack_and_play. Other screens do the same job through ContentDialog.createContent or through the older Dialog2.buildView, and they close dialogs with d2() or v2(). I'm consolidating on a single app.dialog.Dialog2, a DialogFragment built from a DialogViewFactory with createView(ViewGroup, Dialog2) and named methods such as dismissAllowingStateLoss, showError and close. Keeping AppDialog as the standard would leave the other helpers around, so I'm moving every caller over instead.

For this file, only the import, the factory type, the callback name and the callback's dialog parameter type change. The inflate call keeps passing the container with attachToRoot false, so Dialog2 still attaches the view. showDialog on BaseFragment probably needs a look too, because it must now accept Dialog2.DialogViewFactory. A test should check that tapping enter_duel shows the pack-and-play layout. It should also check that show returns null when the fragment is not added, is being removed, or has saved its state.